The shared fallback that turns a backend response code into a domain error is called as a plain function, `mapToError(code)`, while the rest of the mapping code uses receiver style, such as `value.mapToSettings()`. The fallback should read the same way at every call site, with no change in which error any code produces.

Today, mappers like AddDtoMapper and ActivateSepaMapper match the codes they know in a `when` expression. In AddDtoMapper those are PIN_REQUIRED, INVALID_PIN and CARD_HOLDER_REQUIRED. Anything else goes to `mapToError(code)`. The remote data sources use the same fallback when a body reports an unsuccessful code and when they handle `ApiError.Code`. I plan to turn that helper into an extension on the code type, so every caller writes `code.mapToError()`. Plain top-level calls would also work, but they would stay out of step with the receiver style used everywhere else.

The extension's receiver must be the declared type of `code` or a supertype of it. If the type is nullable anywhere, the call sites will not compile until that is sorted out. I need to update every caller, including AddDtoMapper, ActivateSepaMapper, SettingsRemoteDataSource, PaymentMethodRemoteDataSource and others, and probably their imports too. SettingsRemoteDataSource also changes from `internal` to public, probably to match the other data sources. Tests should check that the specific codes still win over the fallback, and that an unknown code still maps to the same generic error as before.